The Java side of the VPN code passes bare integers such as 3 and 5 as the priority argument to VpnServiceController.nativeLogMessage. Someone reading these calls cannot tell what level each message is logged at without knowing that the numbers follow Android's log priority scale. That makes the calls hard to review and easy to get wrong when new ones are added. Every nativeLogMessage call in the prepare-consent activity, in MainService and in VpnServiceController should name its priority in a self-explanatory way. The logged levels themselves must not change.

Every nativeLogMessage call in PrepareVpnServiceActivity passes the number 3 as its priority. These are the calls in onCreate, onDestroy, the "start"-intent handling and onActivityResult. MainService and VpnServiceController pass a mix of 3 and 5. Those values line up with Android's priority constants in android.util.Log, where DEBUG is 3 and WARN is 5, and the native side probably forwards them to the Android logger. As written, though, the reader has to know that mapping already. The plan is to use Log.DEBUG wherever the code has 3 and Log.WARN wherever it has 5.

I could define named constants on VpnServiceController instead, but that would duplicate a scale the platform already provides. It would also risk drifting from what the native logger expects. Using the platform constants keeps the integer values identical, so nativeLogMessage's signature and the native code need no changes. It is worth a quick look at the native implementation to confirm it really treats the argument as an Android priority. If it does, the substitution changes nothing at runtime.

In this activity I need to add the android.util.Log import and swap each 3 for Log.DEBUG. The message strings stay as they are, including the String.format call in onActivityResult, and so does the request code 888. MainService and VpnServiceController get the same import and substitutions, and their level-5 messages, such as startPrepareVpnService and "wololo startVPN invoked from jni", become Log.WARN. There is no new behaviour to test. The only check worth making is that each message still shows up in logcat at the same priority as before: debug for the activity lifecycle and for onActivityResult, and warn for the prepare path in MainService.